A crash handler that has not been given a sender explicitly has nothing to upload reports with, so uncaught crashes may be lost or fail during handling. By default, reports should be posted to the crash server, so crashes are reported without extra setup.

Today CrashHandler declares its CrashSender uploader with no initial value. Unless some setup path assigns one, it stays null whenever the handler goes to send a report. Dereferencing it then probably throws inside the uncaught-exception path, or the report is never sent. The straightforward fix is to give the field a default: the ReportSender implementation that posts the report form to ReportSender.reportUrl. Any existing way of replacing the uploader, probably a setter, can still override it.

ReportSender keeps its user, session and url state in static fields, and exposes a getInstance() singleton. Because of that, a fresh ReportSender behaves the same as the shared instance, so either choice gives identical uploads. I only need to import the class. CrashReportDataFactory already tolerates a null context, so a handler installed early still produces a report.

A test should install the handler without configuring a sender, raise an uncaught exception, and assert that the local collector receives the report.